When a device's stored relay and input permissions are loaded, every listed item ends up treated as forbidden, even items stored as open ("|1"). A user who is allowed to use a relay, such as the gate, is then reported as not allowed. Loading should keep allowed items allowed and forbid only the rest.

Right now the loading code in IntercomInfo reads the ".forbiddenrelays" and ".forbiddeninputs" preference strings and passes whatever parseInputsOutputs returns straight to newDevice.setRelays. parseInputsOutputs ignores the status after "|", so an entry like "2|1" loses its open marker and is treated exactly like a forbidden one. I will first make parseInputsOutputs record the status, setting the item open when the entry ends in "|1". Then I will add a setForbidden method on IntercomDevice and call it from here in place of setRelays. It puts open items into the allowed list, skipping ones already there, and hands only the closed items to setRelays. Changing setRelays itself would be riskier, since other callers probably rely on it treating every item it gets as forbidden.

The global lists handled through rval.setRelayPermissions stay as they are. A test should give the cloud user relays "2|1", load the device, and assert that info.isAllowed returns true for that relay element on the first device.